Comments and likes from a circle member this phone has no local record of should still appear in the photo preview, with the app logo as their head picture. Nothing currently checks this, so such entries could silently go missing from the preview's comment and like lists without anyone noticing. A regression test should guarantee they show.

The preview screen fills `commentRecycler` and `likeRecycler` from what the server returns. For each entry it probably looks up the author in the phone's local member rows to get a name and head picture. When a second member joins and acts, this phone has no row for them. If the adapter dropped such entries or failed while binding them, the counters could still read "(1)" while the lists stay empty. Only a test is needed here, since no app code changes with it. I want it to pin the visible result rather than the adapter's internals.

The test signs in as one member and has a second `Member` upload a photo, comment "好看" and like it. It then pulls to refresh and opens the preview. It waits until both counters read "(1)". In a test, RecyclerViews are not laid out on their own, so I measure and lay out each list at a fixed width. Then I assert that each has exactly one child, and that the comment row's `comment_content` text is "好看". That proves the unknown member's row was bound. The test does not directly check that the head picture is the logo.